The data layer cannot reach the backend. Nothing configures the base URL or the HTTP client, so backend calls have no service to run on. Login also stores the gateway and opens the socket through helpers that no longer match the rest of the app. WeChat login passes its arguments in the wrong order for the backend. Marking a conversation read crashes when called off the main thread. Screens also need a few operations that are still missing: check whether the session has expired, send a text message, open a red packet, delete the account, and fetch a named backend config.

Right now Repository assumes that backend calls just work. The ApiService companion forwards each call to a service that Repository is supposed to provide, and Repository has no way to build one. It has no base URL, no interceptor hook and no cached instance. After login it writes the gateway address with Prefs, reads the token from Prefs under "x_token", and connects through SocketManager. LocalStore.saveToken writes that token into SpManager under "x_token", and the websocket class WsClient reads the gateway from SpManager under "ws". Login therefore has to use SpManager and WsClient.Callback, or the socket sees no gateway and no token and only reports an error.

For the service, I am adding a small RepositoryConfig that holds the base URL, plus setters for the config and for an OkHttp interceptor. The request-signing interceptor lives elsewhere, so it needs a hook. Both setters drop the cached service, and the synchronized api getter rebuilds it on next use. I chose this over building the service eagerly in setConfig because setConfig and setInterceptor can be called in either order, and a lazy rebuild picks up both. The URL goes through EnvConfig.baseUrl, so the backend.url setting can replace the configured one. If setConfig was never called, checkNotNull fails with "Repository.setConfig not called" rather than something vague. The Gson converter uses LocalStore.gson, so ToMany fields decode the same way they are stored. The callback executor posts to the main looper, which matters for the one endpoint that still returns a Call, getConversations.

readReceipt currently assigns conversationsLiveData.value, and its own comment says callers must be on the main thread. Callers actually run it on the IO dispatcher, so it should use postValue. loginWithWechat takes (uid, code), but the backend wants the form fields code and app_id. The signature becomes (code, appId) and is passed straight through. Every caller of loginWithWechat has to be updated, and because both parameters are Strings the compiler will not catch a swapped call. I will also expose the current user as LiveData through loadCurrentUser, so observers see later logins and logouts.

The new operations stay thin. isTokenExpired treats an empty token, or an expiry less than or equal to System.currentTimeMillis(), as expired. I still need to check that sessionExp from the backend is in milliseconds; if it is in seconds, every session will look expired. sendMessage stores the backend's copy through the existing saveMessage path and returns null on a non-zero code or any exception. markOpened looks up the stored message and returns null if it is missing. Otherwise it delegates to receiveHongbao, passing whether the current user is the sender, then re-reads the message so the caller gets the stored state. deleteAccount runs SessionCleaner.clean and LocalStore.clear on the main dispatcher. It deliberately skips loadCurrentUser, because the caller restarts the app and a null-user emission would send observers to the login flow. loadConfig only hands data to RemoteConfig when the code is 0 and data is present.

Other places need checking: every caller of loginWithWechat, app startup so that it calls setConfig before the first request, and wherever the interceptor gets installed.

Tests should cover these points:
- the expiry boundary: an expiry equal to now counts as expired;
- a second setConfig makes the next api access use the new URL;
- api access without a config fails with that exact message;
- readReceipt called on a background thread updates observers without throwing;
- WeChat login sends code and app_id in the right fields;
- deleteAccount with a non-zero code returns false and keeps the local session;
- markOpened on an unknown id returns null without a network call.